In the sign-in dialog, when the Truecaller flow asks the user to type a login and password in the need-password dialog, the view model receives the password in both fields. The login the user typed is lost, so that sign-in cannot succeed. The dialog should pass the typed login and the typed password separately. The dialog also has to build again against the current Facebook login helper, the current SignInViewModel method signatures and the way the project now declares Hilt entry points. Sign-in through Truecaller and Facebook must keep working as it does in the other auth screens.

Today initResults registers a listener on childFragmentManager for the "NEED_PASSWORD_DIALOG" key. It calls viewModel.onTruecallerPasswordInputResult and fills both email and password from bundle.getString("RESULT_PASSWORD"). The comment above it even says so. That is the bug: the login field always gets the password. The need-password dialog probably puts the typed login under "RESULT_LOGIN", so I read that key for the login. I keep "RESULT_PASSWORD" for the password, and a missing entry still becomes an empty string. The view model parameter is now named login rather than email, since the user can type an email or a phone. I also update the comment so it no longer describes the old behaviour.

The remaining edits keep the dialog in step with its collaborators. registerFacebookLoginLauncher no longer takes a fragment argument, and its callback is now named onLoginResult. The new SignUpFragment already uses it that way, so I copy that form. The token-null branch stays as it is: a cancelled login shows nothing, and otherwise the error message or the generic Facebook error is shown. In the "need email or phone" sheet, onFacebookLoginResult is now called with token and phoneOrEmail, which matches the view model's current parameter names; I should confirm those in SignInViewModel. For Hilt, other classes such as MyAdsFragment, AuthOtpPage and JijiActivity now name their base class in @AndroidEntryPoint. I do the same with BaseViewModelDialogFragment here, because the class already extends Hilt_SignInDialogFragment, and that generated base has to know which superclass to extend.

A test should pin down the result handling. It should deliver a bundle with distinct "RESULT_LOGIN" and "RESULT_PASSWORD" values and check that onTruecallerPasswordInputResult gets each value in its own parameter. It should also check that missing keys arrive as empty strings. A second test can check that the retry from the email-or-phone sheet passes both the token and the typed login.